The captcha helpers in the login base class take their tenant code through a parameter named `yun`. That name says nothing about what the value is, even though it goes straight into the request as "tenantCode". The login and forgot-password screens that call these helpers also use misspelled or pinyin-style names for the same values. The whole captcha flow should use clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the base class, `showCodeSelect`, `getLanguageCode` and `getCode` each take a third argument named `yun`. `showCodeSelect` passes it on to one of the other two depending on which dialog button is clicked. The other two put it in the request map under the key "tenantCode", next to "phone" and a "type" of "true" or "false". I'm renaming the parameter to `tenantCode` in all three methods and in the anonymous click listener that captures it, so the name matches the request key. It is only a rename of parameters, so the signatures keep the same types and order. Callers in subclasses need no change to compile, and overriding methods would still match.

While I'm doing this, I'm tidying the subclasses too. In `LoginActivity`, `tenacentCode` and `opeartorCode` become `operatorCode`. In `ForgetPasswordActivity`, the pinyin field names (`yuyingshang`, `yzm`, `getYzm`, `yzmTextWatcherListener`) become descriptive English ones. Layout ids such as `ft_yzm` and `get_yzm` stay as they are, because renaming those would spread into resources. No logic changes anywhere. The "type" values, the endpoint strings, the count threshold in the caller, and the map keys all stay the same. A test only needs to check that `getCode` and `getLanguageCode` still send the given code under "tenantCode" with the matching "type". Compiling the whole project is the real check.